The graphics state's fill-overprint flag is exposed only through an opaque accessor, `l0u()`, so the renderer code that chooses blend group types is hard to read and maintain. Give that accessor a descriptive name and have every call site use it.

In GraphicsRenderer, two places pick a group type from the graphics state. One sets up `imageState.kind` in the GroupRenderer.BlendOptions used for image rendering, and the other is the helper that returns 0 when there is no graphics state. Both call `getGroupType(getGraphicsState().l0u())`, and nothing in the name says what `l0u()` returns. It is the fill overprint setting, so I'm renaming it to `getFillOverprint()`. That sits naturally next to `getFillOpacity()`, which is already used two lines below. I'm renaming rather than wrapping it in a second accessor so there is one clear name and no duplicate.

Behaviour must not change. It is the same value passed to the same `getGroupType`, and the null guard stays as it is. The rename has to be made in the graphics state class itself, and any other callers of `l0u()` elsewhere in the project probably need updating too, so that still needs checking. Compiling plus the existing rendering tests should confirm that overprint-driven group selection behaves exactly as before.